When the topology service auto-creates an ONU group under an OLT PON port or a CMTS cable port, the group does not keep a reference to that uplink port. The client's map should be able to tell which port a group hangs from, so the auto-created group should record it.

In the two auto-create paths of TopoServiceImpl, the OLT path with upLinkPonPort and the CMTS path with upLinkCablePort, the group already gets its EMS name from the device IP and the port's simple name. Its parent key is the NE of the topo node. The port object is then dropped. Anything reading the group later, such as the domain topo tree the client loads, has to recover the port by parsing the EMS name, which is fragile. The simplest fix is to call setUpLinkPort with the port object right where the EMS name is set, inside the same branch, so it is only set when an uplink port exists. Groups built on the other path keep no port, as today.

I still need to confirm that the group type accepts both a PonPort and a cable port through one setter, and that it is kept or serialized wherever topo elements go. A test should fetch the domain topo tree through TopoFacade after discovery. It should check that the OLT appears as an NeNode under the root. It should also check that its ONU group carries the expected uplink port.